The person name stores a patronymic in a field called "suffix", and the GEDCOM _PATR import, the person panel, reports and field listings all go through getSuffix/setSuffix. The name misleads readers and invites misuse for real name suffixes. The field should be named for what it holds, with no change in behaviour.

Today the _PATR branch in GedcomRecordParser adds the payload as a PERSON note when there is no personName yet or when its suffix is already non-empty. Otherwise it calls setSuffix. The value is a patronymic, and the comment above the branch already says so. The accessor name is the only thing that disagrees. I want a pure rename of the PersonName field and its accessors to patronymic, and no new method beside the old one. Keeping getSuffix as an alias would leave two names for one value.

The logic stays exactly as it is. A _PATR that comes before NAME still becomes a note, and an existing patronymic is never overwritten. Every caller has to move to the new names: the other record parser, PersonPanel, FieldValues, PersonCreateDialog, AncestorsReport, and possibly more, which the compiler will point out. Renaming a field in a Serializable class probably breaks deserialization of stored names, so that needs a look. Tests should check that _PATR after NAME fills the patronymic, that _PATR before NAME or a second _PATR produces a note, and that getFullName still falls back to the patronymic when there is no surname.